In searchStage, the last parameter is called strName, but the value it carries is only ever shown as the loading message. The name suggests a person's or stage's name and misleads anyone reading or calling the method. It should be named for what it is, the tip text for the loading indicator, with no change in behaviour.

searchStage takes ticket_no, mobile_four, send_no, yid, stype and a final String named strName. Within the method, strName is used only as the first argument to getView().showLoading. The two branches differ only in the third boolean: true when stype is 1, false otherwise. So the parameter is plainly the loading tip, and "strName" hides that. I am renaming it to tip and updating both showLoading calls. I am not adding a second parameter or splitting the method, since nothing else here needs it.

Java callers pass arguments by position, so callers elsewhere compile unchanged and need no edits. A quick look at the call sites is still worthwhile to confirm they really pass message text. A test only needs to show the behaviour is the same. When the ticket number repeats lastTicketNo, the method returns false and sends no request. Otherwise showLoading receives the given text, and the third flag is true only when stype is 1.